On the book purchase screen, tapping buy before the book details have loaded (for example with no network) crashes the app. The user should instead be asked to wait for the product information. A related problem: the region picker should only treat area data as ready once this screen has parsed it, not because an earlier visit did.

The buy handler checks name, phone, region and detailed address, then calls getPayInfo(dataBean.getSysAdPk(), …). dataBean is probably filled by the load that reports MSG_LOAD_SUCCESS or MSG_LOAD_FAILED. If that load has not finished or has failed, dataBean is null and the call throws. I'll add one more branch after the address check that toasts "请等待商品信息加载完成" while dataBean is null. Disabling the button until load would also work, but a toast matches the existing validation chain. The isLoaded flag is static, so a second launch of the screen sees true before its own region data is parsed. Making it an instance field scopes it to this screen.

The existing test that resets isLoaded by reflection has to set it on the activity instance rather than null. A new test should open the screen with no active network so the details never load. It then fills in name, phone, region and address, taps buy, and asserts the wait toast appears rather than a crash.